The video callbacks no longer compile against the base tracker callback. Its playback hooks (prepared, complete, auto-complete, click-blank, quit-fullscreen) now take a nullable URL and nullable vararg objects, so the subclasses that declare non-null parameters stop matching. Every subclass, including the auto-advancing carousel callback here, should match the base class again, so the build passes and the cover show/hide and advancing behaviour keeps working.

FabsVideoCallback overrides onPrepared, onComplete, onAutoComplete and onClickBlank from TrackerVideoCallBack, declaring the vararg as non-null Any. The base class now expects Any? elements, so these no longer override anything and the compiler rejects them. The URL is already String? here. I'm changing only the element type of each vararg to Any?, so the signatures line up. I'm not using a suppression or wrapper, because the base contract is what callers rely on. The bodies just forward *objects to super and never read elements, so nullability doesn't matter inside them. The cover logic, the 300 ms HideCoverRunnable, the empty-list early return before the modulo, the 500 ms SwitchItemRunnable and the layoutType fallback to 0 all stay as they are.

The same signature fix has to reach every other TrackerVideoCallBack subclass. That includes the anonymous ones in the designer and rich-text adapters, some of which still declare String rather than String? for the URL, and VideoPlaybackCallback. I probably should grep for any remaining overrides. A compile is the main check. A test could call onAutoComplete with null url and null objects and assert that the cover becomes visible and that the next item is posted.